AlphaAnimateCoroutine still uses the type `acd` for its animation spec: in the constructor parameter, in the cast inside `create`, and in the cast passed to `Animatable.m`. The name says nothing and hides what the value is, which is the Compose animation spec that drives the alpha animation. The class should use the real `androidx.compose.animation.core.AnimationSpec` type everywhere, so the code reads correctly and fits with the other Compose types already in use.

Right now the coroutine stores its spec in the `payload` field. In `create` it casts that field to `acd`, and its constructor takes an `acd spec`. In `invokeSuspend` it casts `obj3` to `acd` before passing it as the spec argument of `Animatable.m`, together with `valueOf`, two nulls, the continuation and the mask 12. The value goes straight into Animatable's animate call, so it is an AnimationSpec. Keeping the unclear type only makes the code harder to read, and it risks drifting apart from the Compose API the class already imports.

I'll import `AnimationSpec` and swap it in at all three places. I will not widen any of them to `Object`, because the typed constructor documents the contract. The state-machine logic stays as it is: the state is set to 1 before the call, the suspended check is unchanged, and the fields are unchanged. This only works if `acd` really is AnimationSpec, or a type assignable to it. Otherwise the cast in `invokeSuspend` would fail at run time. Callers that build AlphaAnimateCoroutine and pass an `acd` probably still need a look to make sure they compile against the new constructor signature. A test should run the coroutine with a real tween spec. It should check that the alpha reaches its target value and that the supplier is then invoked, including when the animate call suspends.